When the SSO configuration loader hits an error partway through reading the config file, for example an I/O failure or a setter rejecting a value, the exception leaves the file open. Only reaching end of file closes it. A long-running service that reloads or retries its configuration can therefore slowly leak file handles, and on some platforms the open handle can keep the file from being replaced or deleted. The file should be closed whenever reading stops, whether it finishes normally or fails. The parsing rules themselves should stay exactly as they are.

Right now the config reader opens a BufferedReader over a FileInputStream and loops on readLine. The only place it calls in.close() is the branch where readLine returns null, just before returning. Every line is tokenized, and the first token is lowercased with Locale.KOREA. Comment lines and keys with no value are skipped. Known keys go to setPortNumber, setHostName, setAppendMode, setDebugLevel, setApiKey, setServerID or setTokenVersion. If readLine throws, or any of those setters throws, the exception leaves the method and the reader stays open until it is garbage-collected. I still need to check which setters can throw on bad input. A port number that is not numeric is the likely case.

The fix is to put the whole loop inside try with a finally that closes the reader. I am choosing try/finally over try-with-resources because it fits the surrounding style and does not assume anything about the Java level the project targets. I also leave the loop body untouched, so key matching, the comment check and the "first token only" value rule behave the same. That includes the existing in.close() before the return at end of file. The normal path will then close twice, but closing an already closed BufferedReader has no effect, so this is harmless. Removing the inner close would work just as well. Leaving it keeps the change limited to adding the guard.

One edge case remains. If close() in the finally block throws while a parse exception is already in flight, the close exception replaces the original one. That risk is small for a local file, and the method already declares or propagates IOException, so I accept it rather than adding nested handling.

A test should confirm that a config file with a bad value still raises the same exception as before, and that the file is released afterwards. Deleting or renaming the file right after the failure is a practical check where the platform enforces handle locks. A second test should confirm that a well-formed file still fills in the same values, including keys written in mixed case and lines starting with '#'.